The shared helper class still sits at the root package instead of alongside the other utilities, such as the logging helper, and the session's call for sending a player's declared phom groups has an unclear one-letter name. Callers should reach both under clear, consistent names so the game code is easier to read and maintain.

In GamePhomActivity the code collects the player's phom groups into vPhomsTmp, shows the loading indicator and hands the groups to BemContext.instance.session.u(...). Nothing in the name u says it sends the phom list to the server, so readers have to open the session class to find out. The activity also imports Util from com.k2.vmg.trachanh, while KLog already lives in the util subpackage. I am moving Util into com.k2.vmg.trachanh.util and renaming the session method to sendPhomList.

The rename must keep the same arguments and behaviour. The session class, probably under net, has to get the new name, and I still need to search for any other caller of u. Every file that imports the old Util path needs its import updated: the views, adapters and net classes. Any caller I miss fails to compile, so a full build is the main check. A test should pin down that confirming phoms still sends the same groups in the same order, and that Util's money formatting still gives the same output.